The client's event handlers still use the old `cardgame.engine.events` package paths and the `CardRef` card type. The engine now publishes its events under the reorganized packages, and card references arrive as the shared protocol `CardInfo` model. The selection-update handler needs to compile against that layout and keep working.

Right now `SelectionUpdateHandler` imports `GameEvent` and `RequestThrowInsMessage` from the `events`/`messages` packages. It then iterates the payload's `getCardRefs()` as `CardRef` objects, looking each one up in the hand by suit and rank. The message now lives in `cardgame.engine.event.message`, and its `Data.getCardRefs()` returns `List<CardInfo>`, so the old imports and the loop variable type no longer line up. The same rename is happening across the other handlers and `RemoteHinter`, so I keep this one consistent with them.

The fix is mechanical. I point the imports at `cardgame.engine.event` and `app.game.net.protocol.model.CardInfo`, and type the loop over `CardInfo`. `CardInfo` exposes `getSuit()` and `getRank()` just as before, so the `findCard` call stays the same. A ref missing from the hand still adds whatever `findCard` returns. The `getSlots()` assignment is also untouched. A test should check that a `RequestThrowInsMessage` built from hand cards fills `emptySlotState.cards` with those same cards and sets `slots` to the count it was given.